The monster settings test opens the set's panel but never checks how that panel closes. Its close picture could be missing, blank or unresponsive and the test would still pass. The test should prove the close picture shows, and that touching it dismisses the panel.

Right now the test taps the panel's cl_item, idles the main looper for a second, then taps the save string and expects the settings page to finish. Nothing exercises the panel's own close control, sub_background_panel_skip. The comment I'm writing says nothing else closes the panel, so if that image lost its drawable or its size, a user would be stuck. I'd like a regression to fail here, not slip past.

I'll look up the ImageView from the setting activity and assert three things: it is on screen, it has a nonzero width and height, and its drawable is non-null. Visibility alone would pass for an empty or collapsed view. Then I'll touch it. The panel slides down, so it doesn't vanish at once. Instead of a fixed idle I'll wait up to 3 seconds, pumping frames, until panel.isShown turns false. The save tap afterward stays as it is. This is a test-only change.